The screen-setup activity still casts every findViewById result explicitly, as in (RecyclerView), (Spinner), (RadioButton), (EditText), (LinearLayout) and (Button). With the generic findViewById in current AppCompat and SDK versions these casts are redundant. They produce lint and IDE warnings and add noise to a long onCreate. I want those redundant casts gone throughout the activity, including the two spinner helper methods. Nothing else about the screen should change: the same views are looked up by the same IDs, in the same order, and wired to the same adapters and listeners.

Right now onCreate looks up the RecyclerView, the rate-by spinner, the two radio buttons, several EditTexts, the mobile LinearLayout and the register button. Each lookup goes through findViewById and then an explicit cast. addListenerOnSpinnerItemSelection and addListenerOnButton each look up spinner_badlaby the same way and assign it to spinner1. Since findViewById is generic and infers its return type from the target, each of these casts is a no-op. They only exist because the code predates the generic signature, and the IDE flags every one of them as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed field. The fields are already declared with concrete types (RecyclerView, Spinner, RadioButton, EditText, LinearLayout, Button), so inference resolves to exactly what the casts named before. I'm not switching to view binding or restructuring the lookups, even though the duplicated spinner1 lookup in both helpers suggests a cleanup. That would touch layout and build configuration, and it would risk changing when views become available. The comments in onCreate stress ordering: the spinner helpers must run after array_badlaby is built. A pure cast removal keeps every call in its current position, so that ordering is untouched.

The edge cases are small. If any field were declared as a supertype, or if a cast narrowed a result used inline, removing it could change the inferred type or break compilation. Here every lookup is a direct assignment to a field, so I only need to confirm that the field declarations match the old cast types. One runtime detail is also worth noting. With the explicit cast, a layout mismatch throws ClassCastException at the cast. With inference, the implicit checked cast happens at the same assignment, so failure behaviour stays effectively the same. No other file needs to change, because the view IDs and layouts are unchanged.

Testing is mostly a compile check plus a smoke run of the screen. The project must build without new warnings. The activity must open, the badlaby spinner must show its items through spinner_center_item, the self radio button must start checked and the mobile one unchecked, and the roundoff field must still display empty when the stored value is "1". If there is an instrumented test for this activity, it should check that each field resolves to a non-null view of the expected type after onCreate.